The chat and event observers, along with the related upload, download and dialog callbacks, still call Kotlin runtime helpers through short, unclear aliases. Examples are f_2.m, f_2.j, f_2.E for the null checks, e_2 for pairs, and k_2.a for the unit return value. This makes the code hard to read and review, and it makes null-check or uninitialised-property failures hard to trace. The wanted result is that these spots use the standard Kotlin runtime names, with the same behaviour as today, so maintainers can see what each call does.

In ChatObserver, kind 0 casts the incoming object to e_2 and treats it as an upload key and percent pair. It checks the fragment with f_2.m(chatFragment, "this$0"), asserts the pendingMessages map with f_2.j(map), and then works through the entries. The other kind reloads the excursions event, or calls f_2.E("presenter") followed by throw null when the presenter was never set. By how they are used, f_2.m is a parameter null check, f_2.j is a plain non-null assertion, f_2.E reports an uninitialised lateinit property, and e_2 is a two-value pair. The names say none of that.

I am mapping each alias to the real runtime symbol: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair. The imports change with them. I am keeping every call site and argument string as it is. The explicit throw null after the uninitialised-property call stays, because it is what tells the compiler that branch ends. I am not rewriting the logic into something more idiomatic, because this change is about names only and any behaviour drift would be hard to spot in review.

The same mapping has to go into the sibling classes. MessagesObserver uses the same checks and Pair. UploadSuccessHandler, FileDownloadFailure and ConfirmedAction also extend i_2 and implement l_2 or a_2, so those become Lambda with Function1 or Function0, and their k_2.a returns become Unit.INSTANCE. UploadSuccessHandler posts a pair to LiveData that ChatObserver probably casts back, so both ends have to agree on kotlin.Pair, or the cast fails at runtime. A test should post a Pair of upload id and 100 to the observed LiveData and check that the pending entry is handled without a ClassCastException. A second test should check that a missing presenter still throws UninitializedPropertyAccessException naming "presenter".